Several shared types that the background task dispatcher relies on carry names or shapes that no longer fit what they do. The object signalled once the audio manager has been fetched is named after wake locks, though it is really just a "ready" latch. The scope's per-thread flag, the error factory and a needless type parameter on the scope pair are also being tidied. After these shared types are cleaned up, the dispatcher has to keep compiling and behave exactly as before for every task kind, including how errors reach listeners.

TaskRunner switches on `kind` and casts `first` and `second` to whatever each branch expects. Kind 7 casts `second` to WakeLockController, stores the AUDIO_SERVICE lookup into FieldValidator.audioManager and calls `notifyReady()`. That object only ever acts as a one-shot readiness signal, so I am moving it to a general latch type, ConditionLatch in `common`, and changing the import and the cast. The branch that runs a runnable under a BackgroundScope sets the scope's flag to true before running it. That flag is moving from `threadLocal` to `reference`, so I only change the accessor and keep the set-then-run sequence as it is.

Kind 9 casts both arguments to `K_2<*>` and cancels each one's `p` as a CoroutineScope. K_2 is losing its type parameter, so the star projections go, and the cancel calls do not change. The error branches, 19, 21, 22 and 25, build errors through `ErrorResult.create(-9223372036854775807L, exception)`. That factory is becoming `ErrorResult.of`. I keep the same first argument and still pass the caught exception. In kind 25 the check that passes an existing ErrorResult through unwrapped has to stay, so the rename must not end up wrapping an error twice.

I could keep the old names as deprecated aliases and move callers over slowly. But this file only casts `Any` values, so a stale alias would fail at runtime as a ClassCastException rather than at compile time. Renaming everything at once avoids that. Elsewhere the classes themselves have to change: ErrorResult, BackgroundScope, K_2 and the latch type. Any code that enqueues kind 7 probably also has to pass the new latch type in place of the old controller, and I still need to check those call sites. A ResultListener interface with `onResult(ErrorResult)` is being added for video jobs. The `listener` fields used here may well be that type, but I need to confirm it.

Tests should pin down four things. Kind 7 sets the audio manager and then releases the latch. The scope flag is true while the runnable runs. Kinds 19, 21 and 22 deliver a wrapped error built from the original exception. Kind 25 passes an ErrorResult through as the same instance.